The secondary-index code in the persistence adapter holds a value's byte form in a local variable named `vvv`. It appears in three places: the delete path, the update path and the field-search method. The name says nothing about what it holds, so anyone reading the index-key logic has to trace back to the conversion call to understand it. I want that variable to have a clear, descriptive name wherever it appears, so the key-building code reads on its own. Behaviour must stay exactly the same: the same keys, the same lookups and the same results.

Each secondary-index operation in this adapter converts a field value into a byte array with ByteArray.convertObjectToArray. It then builds a composite Key from that array and an Integer. On delete, the array comes from the record's stored field value and is paired with RecordID, and the resulting key is passed as both bounds to columnIdx.fieldIndex.get to find the exact (value, Oid) entry. On update, the same conversion is done on the stored value first. If the result is null, no secondary record exists yet, so one is added for the new value and the loop continues. Otherwise the same exact-key lookup follows. In the search method, the converted value is paired with Integer.MIN_VALUE or Integer.MAX_VALUE and inclusive or exclusive flags to set startKey and endKey for cases 0 through 5. Any other code leaves both bounds null and scans the whole field index.

The only problem is readability. Every one of these places names the converted array `vvv`, which gives no hint that it is the serialized form of a column value. Readers reasoning about index correctness already have to keep the ordering of the composite key and the meaning of the sentinel Oids in mind. An opaque name adds friction. I'll call it `valueBytes`, because it says both what it is derived from and what type it has.

The repetition hints at a different approach: extracting a small helper that builds the (bytes, Oid) key, since the same construction appears so often. I'm not doing that here. A helper would change the structure of three methods and mix a refactor with what should be a behaviour-neutral rename. The search switch also uses different sentinels and inclusivity flags per case, so a helper would need enough parameters to gain little. `key1` and `l` could also use better names, but I'm keeping this change to the one variable so it stays easy to review.

Scoping is the main thing to check. In the delete and update paths the variable is declared inside a loop body over the column indexes. In the search method it sits at method level, before the try. I have to confirm that no other local, field or parameter named `valueBytes` already exists in any of those scopes. Otherwise the rename could shadow a field or fail to compile. I also need to make sure I replace every use in each scope, including the null check in the update path. If one reference were missed it would either fail to compile or, worse, point at some other variable that happens to be in scope.

No other file should need changes, because the variable is local. Javadoc and comments near these blocks describe the logic in terms of "the stored values" and "this value" rather than the old name. I'll still scan for any comment that mentions `vvv` so nothing is left describing a name that no longer exists.

Since nothing changes at runtime, tests should show that behaviour is preserved rather than test anything new. The useful coverage is the following. Deleting a record removes exactly its secondary entry. Updating a record whose indexed value was null adds a secondary entry for the new value. Updating a non-null value finds the old entry. The search method's cases 0, 3 and 5, and the default full scan, return the same Oid sets they do today for values on both sides of the boundary. If the existing suite already covers these paths, running it unchanged is the check I need.